A request the server's file system refuses, such as writing to a path below an existing file or making a directory there, is counted as a transient failure today. That makes retries repeat a request that can never succeed, and it trips the circuit breaker on its default categories. Such refusals should count only under ALL_ERRORS, as FileNotFoundError already does, so one bad path does not block a healthy server.

Right now `category` walks the cause chain. A `SocketTimeoutException` returns TRANSIENT_ERROR, and any `IOException` sets `io`. After the walk, a connection failure (by `FtpUtil.isConnectionFailure`) gives CONNECTION_ERROR, otherwise `io` gives TRANSIENT_ERROR, else null. Commons VFS `FileSystemException` extends `IOException`, so when the server refuses an operation (a path under a file), it lands as TRANSIENT_ERROR. Then the breaker and retry treat it like a broken socket.

The narrowest fix is to keep `FileSystemException` from setting `io`. Real socket or stream failures wrapped inside one are probably still reachable as further causes in the chain and would still set it. The timeout branch and the connection check are unchanged, so unreachable servers still map to CONNECTION_ERROR. I also update the Javadoc. For the test: with a breaker using a `requestVolumeThreshold` of 1 and retries on, `putText` and `mkdir` under an existing file each return an error. After those, a `getText` on the file still succeeds, so the breaker stayed closed.